On the checkout success screen, the save-card offer appears one second after the receipt. If the user leaves the screen during that second, the delayed action still runs against an activity that is being torn down. That can crash or leak. The offer should only appear while the screen is still alive.

In onCreate, CheckoutSuccessActivity builds a local Handler on the main thread and posts a Runnable with a 1000 ms delay to show the save offer. Nothing ever cancels that post. If the user backs out or the activity finishes within the second, the Runnable still fires. It then holds the activity reference and tries to show UI on a destroyed window. It is an anonymous inner class, so it also keeps the activity from being collected until it runs.

The simplest fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my needing a reference to the Runnable. I could also check isFinishing() inside the Runnable, but that still leaves the leak. onCreate always assigns the handler, so it can't be null in onDestroy unless onCreate threw earlier, which I'll probably accept.

A test should finish the activity before one second passes, advance the main looper, and assert the offer never appears.